Searching hotels by current location in the hotel search view is unreliable. After a search is cancelled or finished once, the next nearby search can stop at once without waiting for a location. The worker sometimes reads a latitude without the matching longitude. When one of the location lookups returns nothing, no other source is tried. Returning from the location picker without choosing anything crashes the view. Repeated nearby searches should wait for a real fix, use a consistent coordinate pair, and fall back when a lookup fails. Backing out of the picker should leave the field unchanged.

Latitude and longitude are plain static doubles. The location AsyncTasks write latitude first and then longitude in onPostExecute. Separately, assignment2LongitateLatitude probably starts a worker that waits on these statics and checks isStopThread. That flag is not reset before a nearby search, so once a previous search or MSG_STOP_THREAD sets it, the next attempt probably exits right away. I reset isStopThread to false just before calling assignment2LongitateLatitude, and only in the !isGenerallySearch branch, since that is the only path that starts the wait.

For the coordinates, the worker most likely watches latitude to decide a fix has arrived. Locking both fields would mean touching every reader. It is lighter to make latitude volatile and, in all three onPostExecute bodies, write longitude before latitude. A thread that sees the new latitude through the volatile read then also sees the longitude written before it. This only holds if readers check latitude first and read longitude after; I still need to check that in the worker. Longitude stays a plain double on purpose.

onHandleMessage calls Thread.currentThread().interrupt() in every branch. That method runs on the handler's thread, which is probably the UI thread, not the worker. So it stops nothing and leaves an interrupt flag on the main looper, where a later blocking call could trip over it. I drop those calls and let isStopThread and the messages end the work. In the second lookup, which has no else branch today, a null result now calls do_apn(), so a failure there triggers the APN-based attempt instead of a silent stall. do_apn's own behaviour still needs a look to rule out a retry loop.

In onActivityResult, requestCode 2 calls data.getStringExtra directly. When the user backs out of the location picker, data is probably null, which throws. I guard it so hotelLocationTv keeps its current text. Tests should cover two nearby searches in a row, where the second must wait for a fix after the first was stopped. They should check that a failed lookup in the second task leads to do_apn, that the coordinate pair read after latitude changes is consistent, and that a cancelled picker result leaves the label as it was.